The login screen test only clicks the forgotten-password, register and information controls by their ids. If one of those controls loses its visible text, or its icon goes missing, the test still passes even though a user would see a blank or broken control. The test should also confirm that each link shows its expected label from the string resources and that the information button actually has an image. The check should run alongside the existing click-through.

Right now loginLinksAndHelp looks up the forgotten-password, register and information views with findViewById and calls performClick. It then asserts the started activity's data string and the help dialog message. Nothing checks what the user sees. A layout change that drops the text or the image would go unnoticed. I want to find the two links the way a user would, by the text in R.string.forgotten_password and R.string.register. Then I assert that the view found has the expected id, and I click it.

AppHarness already walks the decor view looking for a TextView with a given text, but that find is private and only returns a boolean, for use in shows. I'll make it package-visible and have it return the matching view or null. I'll change shows to compare the result against null, so its behaviour stays the same. Reusing that walk is better than writing a second tree search in the test. The information button is an image with no text, so I keep findViewById for it. I cast it to ImageButton and assert getDrawable is not null. The test should pin down that each label resolves to the right id, so a mislabelled or missing link fails. The existing URL and help-message assertions stay as they are.